Choosing the decoration entry from the pond's options menu should put the pond into decoration-selection mode. The first occupied decoration cell should be selected, and the soft keys should change to Menu, Choose and Close so the player can act on it. If no decoration is placed, the player should be told to go to storage when they own decorations, or to the shop when they own none. Today this action is wired to the home-menu callback and the old decoration store rather than to the pond options flow, so decoration handling does not behave consistently with the rest of the pond menu.

Right now `DecorListAction` holds a `HomeMenuCallback` and reaches the pond through `HomeMenuCallback.getScreen`. It walks the slots with accessor helpers on `PondScreen` (`setDecorIndex`, `getDecorIndex`, `nextDecorIndex`) over a `decorations` array. On the first non-null slot it sets `decorMode` to 2, records `selectedIndex`, and copies cursor position and frame from decoration getters. When nothing is found it checks `storedDecorations` and opens a confirm with `ExitConfirmAction`. That ties the action to the home-menu path and to state that the pond options flow does not use.

I want this action owned by `PondOptionsAction`, the same owner `OutOfStockAction` moves to, and I want it to work on the pond's real state. `PondScreen` now leaves `loopIndex` and its `MenuItem` fields at package visibility. So I can read `PondOptionsAction.getOwner(owner)` directly, scan `cells` with `loopIndex`, and set the static `mode` to 2. I do this instead of adding more accessor helpers, which would only put back the indirection I am removing.

On a hit, the useful feedback for the player is the soft keys rather than cursor coordinates. So I set `leftCommand` to `mainMenu`, `centerCommand` to `chooseMenu` and `rightCommand` to `closeMenu`, then return. When nothing is found, the stock to check is `ItemFactory.getInstance().toyStock`. The storage prompt then goes through `AlternateAction`, and the shop prompt stays on `StartGameAction2`. The message strings stay the same.

There are a few edge cases. If `cells` is all null, the loop runs to `cells.length` and falls through to the prompts. If `cells` is empty, the scan does nothing and falls through the same way. `loopIndex` is a shared field that `enterPond` also uses for its loop. Sharing it is probably fine, since both run to completion on the UI thread, but it is worth keeping in mind. `getOwner(DecorListAction)` now has to return `PondOptionsAction`. `AlternateAction` and `StartGameAction2` need a look to make sure they take this action and unwrap the owner correctly, and `PondOptionsAction` must expose a static `getOwner` that returns the screen.

A test should place a non-null cell at an index other than 0 and check three things: `selectedIndex` equals that index, `mode` is 2, and the three commands are `mainMenu`, `chooseMenu` and `closeMenu`. With all cells null, it should check that a non-empty `toyStock` gives the storage prompt and an empty one gives the shop prompt.